A player can currently be put into an arena that another match is already using. When a match ends because the loser dies, the loser's own inventory and position are not reliably restored, because respawning overrides what was given back at death. The next waiting pair should only get an arena once it is actually free, and the defeated player should respawn with their own items at their original location. A match whose player dies or quits during the start countdown should be cancelled. These gaps break matches and lose players' gear, so they need fixing.

Right now arenaList records only two states: -1 while an arena's spawns are missing and 0 once it is usable. Nothing marks an arena as taken when the queue pairs two players into it. So while Alice and Bob fight in "duel", Carol and Dave joining the queue can probably be sent into the same arena. checkArenas likely looks only for arenas at 0, so a third value fixes this. I will set the arena to 1 as soon as a pair is assigned to it, before the join message and countdown, and document 1 as "in use" in both the javadoc and the inline comment.

To free the arena, both match endings (the death path and the quit path in onDeath/onQuit) need to return it to 0 before calling checkArenas. I will use arenaList.replace(name, 1, 0) and not a plain put. That way an arena that was removed or disabled while the match ran is not revived as usable. The reset already happens before checkArenas, so once the arena is back at 0 the next call can pair whoever is still waiting.

The death path has a second bug. It calls resetPlayer(p) on the loser inside the death event, but the player is still dead at that point. The respawn then teleports them and rebuilds their state, which undoes the restored location and probably the inventory too. The cleaner approach is to take the loser out of playerArenas at death, so the match counts as over for them, and leave the rest of the restoring for later. A PlayerRespawnEvent handler checks whether playerLocs still holds the player's UUID, which tells me the loser has saved state that was never restored. It then schedules resetPlayer one tick later, because teleports done inside the respawn event itself are overridden by the respawn location. The winner is alive and can still be reset right away. I keep setKeepInventory(true) so the arena kit is not scattered, and I also clear getDrops() so nothing from the kit ends up on the ground even if the drop list is filled regardless.

Ending a match on death also affects the countdown. The delayed task that starts the fight currently checks only whether either player is offline. If one of them dies during the countdown, the death path now ends the match and takes both arena entries, yet both players are still online, so the match would go ahead anyway. The guard therefore also has to bail out when either UUID is missing from playerArenas. The same check covers a quit, since that path resets both players as well.

The tests need reshaping to match. The existing scenario removed "duel" and readied "pit" to get around the missing in-use state. Now it can simply keep "duel" as the only arena. Carol and Dave should join the queue and see "You have joined the queue 2/2" rather than being paired. After Bob loses, the test has to advance one tick before checking Bob's restored state, because of the deferred reset on respawn.

The death test should confirm that no "Bob died" message appears and that "dropped" does not appear in the output. It should also check that Carol and Dave are then paired into the freed arena, and that both Alice and Bob match their state from before the match.